The Kotlin module no longer compiles. A few private lazy properties, such as smsCodeResult and passwordResetResult in LoginViewModel, share a name with explicit getter functions, so their JVM getters collide. The build must pass without changing what callers get back.

In LoginViewModel, smsCodeResult and passwordResetResult are private properties delegated with by lazy. Each one sits beside a public function, getSmsCodeResult() and getPasswordResetResult(), that returns it. On the JVM, Kotlin gives each property a getter with exactly those names and no parameters, and that is a platform declaration clash. The same thing happens with prefs in SettingsPrefs and apiService in UserInfoRepository, and probably in other files as well.

I could rename the properties or drop the explicit functions. But the functions are the public surface, and Java or other callers probably rely on them. So I keep every Kotlin name and put @get:JvmName on each property's getter to give it a distinct JVM name, with a short comment on why. The properties are private, so nothing outside the class sees the new getter names. The lazy behaviour and the SingleLiveEvent instances stay the same. The real check is that the module compiles. A test could assert that getSmsCodeResult() returns the same instance each time it is called.